The welfare panel view wires its two tab headers and the "my gift" icon to click handlers with odd, hard-to-read names that live in a different package and refer to a class name that does not match this view. It also builds its two tab pages with a four-argument constructor that passes an unexplained trailing 6. This makes the view hard to follow and ties it to classes that are awkward to maintain. The wanted outcome: the same clicks and tab setup, expressed through clearly named handlers that belong alongside this view and an ordinary constructor call.

Right now `WelfareView` imports three classes from the gift plugin's view package, two named like `WelfareContentView$$special$$inlined$apply$lambda$3` and `$4` and one named `WelfareContentView$3`. It hands them to `ExtFunctionsKt.prohibitRepeatedClick` for the welfare gift tab, the my-gift tab and the my-gift icon. The names say nothing about what each handler does, and they point at `WelfareContentView`, a class other than this one. Probably the two tab handlers each select one tab, and the icon handler replays the tip fade. A reader has to go looking for that, and the dependency on oddly named outside classes is fragile.

I plan to replace them with two small `View.OnClickListener` classes in this view's own package. `WelfareTabClickListener` takes the view and a tab index and calls `setTabSelected(index)`. The welfare tab gets index 0 and the my-gift tab gets index 1. That matches the page order passed to `ViewPagerAdapter`, welfareList first and myGiftList second, and the comment there says `setCurrentItem` takes the tab index directly. One parameterised class is better than two near-identical ones, because the only difference between the tabs is the index. `MyGiftTipClickListener` cancels `tipAnimator` if it is running, starts it again and calls `markTipsShown()`. That way a second tap restarts the fade from opaque instead of stacking on the current run. Both listeners reach into `WelfareView`, so `setTabSelected`, `tipAnimator` and `markTipsShown` must be reachable from the same package. I still need to check their visibility.

The two `WelfareTabView` instances are currently built as `(context, null, 0, 6)`. The trailing 6 looks like a defaults mask, and it is unclear what it means to a reader. I'll switch to the plain three-argument `(context, null, 0)` form. I still need to confirm that `WelfareTabView` has that constructor and that it behaves the same as the four-argument one. The "context" null checks and the rest of the setup stay as they are.

With those changes, the three old imports go away. The same kind of cleanup is happening elsewhere, in the FAQ question adapters and the multi-box menu. I'll keep naming consistent with those: descriptive listener classes placed next to their users.

A test should check that clicking the welfare gift tab selects tab 0 and the my-gift tab selects tab 1, with the view pager showing the matching page. Clicking the my-gift icon while the fade is running should restart it and mark the tips as shown. Clicking when the fade is idle should simply start it. The clicks should still be guarded by `prohibitRepeatedClick`, so fast double taps are ignored as before.